Screens that use the shared loading layout switch its state by passing bare integers such as 4097, 4098, 4099 and 4100 to setLoadingType. Nothing at the call site says which number means "no network", "loading", "no data" or "loaded". That makes the state logic in SuperCircleTopActivity and the similar screens hard to read and easy to get wrong when a case is added or edited. Each call should state by name which state it asks for. Behaviour must stay exactly the same, only the intent should become readable.

SuperCircleTopActivity drives mLoadingNetworkLayout in four places. onResume and the layout's retry click listener apply the same rule: if NetworkType.currentNetworkType is not -1, set 4098 and call getAllSuperByCircleId with page "0". Otherwise set 4097, and the click listener also shows the no_network toast. The success callback sets 4099 and hides main_content when superCircles is empty, and otherwise sets 4100 and shows it. The failure callback does the same, except that an empty list gets 4097 when result is null and 4099 when it is not.

The values themselves are fine. The trouble is that the meaning sits only in my head and in scattered Chinese comments in other screens. I will use the named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The other approach would be local constants in each activity, or an enum. Local copies would drift apart between screens. An enum would change the setLoadingType signature for every caller. Named static ints on the layout class keep the same int contract. Before relying on this, I need to check that those constants exist on LoadingNetworkLayout and equal 4097, 4098, 4099 and 4100 in that order. If they are missing, they have to be added to the layout class first.

The edge case to watch is the ternary in the failure callback. result == null has to keep mapping to NETWORK_ERROR and non-null to NODATA. Swapping them would quietly tell a user whose request came back with no result that there is simply no data. The main_content visibility toggles stay exactly as they are. The same mechanical swap is needed in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably more screens. I should search the project for remaining setLoadingType calls with literal arguments so nothing is left half converted.

This is a pure refactor, so a test should pin the observable states rather than the names. With no network, resuming the screen shows the error state. With a network, it shows loading and issues one request. An empty success shows no-data with the content hidden. A non-empty success hides the layout and shows the content. A failure with a null result and an empty list shows the error state. A test on the constants' values would also catch a mismatch with the old literals.